Today the body-transfer test only checks the message "usas el cuerpo de" after the take-body cast. It never checks that a body is actually taken, or which technique the active body carries. The test should prove that the sorcerer's body really joins the caster's bodies and that the active body holds the ratio technique, so a take that only prints a message no longer passes.

Right now the test weakens the sorcerer to 0.1 health and attacks it. It checks the hint about taking the body and "Proporción 7:3", then casts BodyTransferTechnique.TAKE and asserts only that the text contains "usas el cuerpo de". A message can be printed while the body never lands in the caster's store, so the test needs to check real state. The transfer probably finishes over later ticks rather than at the moment of the cast, so I run "tick 30" and add its output to the text before asserting.

After the ticks I check two things. BodyTransferTechnique.bodies(Cast.caster) must have exactly one entry, which also catches a take that stores the same body twice. And activeBody on the caster's technique must report getTechniqueId() "jjk:ratio", which pins that the body taken from the ratio sorcerer keeps its technique. The cast to BodyTransferTechnique assumes the caster's technique() returns that type, and that is worth confirming. The final SWITCH check for "BodySwitchScreen" stays as it is.